In the filter condition form, opening the invoice-type selection list (the F7 picker on invoicetype.number) for a condition that already holds some invoice types shows the list with those types not preselected. The user has to find and re-tick them. When the list opens, it should have the condition's current types already selected.

When a filter row on an invoice-type field already holds codes such as '01' and '10', the F7 list opens on bd_invoicetype and today nothing is preselected. The condition keeps the types by number, in the value array of the filter row, but the list selects rows by primary key. So the stored numbers probably need to be looked up against bd_invoicetype and turned into ids, then set as the list's selected rows before the form is shown. I want the lookup keyed on the field after the dot, here number, and not hard-coded to id. That way a condition on invoicetype.id or another property still works. Codes that match no record should simply be skipped.

The test I'm adding runs tctb_filtercondition on sim_vatinvoice, with a basedata invoicetype field and three types: 51 with number 01, 52 with 04, and 53 with 10. It sets one row with compareType 17 holding 01 and 10, then fires filterF7 on row 0. It should pin down two things. The opened form's billFormId is bd_invoicetype. The billlistap selection is exactly [51, 53], in condition order, and the unselected 52 stays out.